The file list and the DNS lookup helper depend on a set of small in-house collection wrappers (a wrapped list, an array collection, an empty-items singleton, a single-item list factory). They duplicate what the Kotlin standard library already provides. Retire them so the code relies on the standard library instead, with no change in behaviour.

In FileListFragment, after gathering the files into an ArrayList, the code wraps that list in a WrappedList and hands it to FileListAdapter.files. The name suggests a thin wrapper, but it is unclear exactly what it does. If it only exposed the list as-is, I could pass arrayList straight through. Replacing it with CollectionsKt.asReversedMutable(arrayList) only preserves behaviour if WrappedList presents the list in reverse order, as a live mutable view over arrayList. I need to confirm that before committing, since getting it wrong would flip the file order in the adapter. A test should pin down the order of adapter.files against the order in which the files were gathered, including the empty and single-file cases.

The same cleanup applies in AdsHelper's hostname lookup. There, ArrayCollection, ListFactory.listOfSingle and EmptyItems become Arrays.asList, CollectionsKt.listOf and EmptyList.INSTANCE, and the branching on zero, one or many addresses stays the same. Once no code references the old wrapper classes, they and their imports can be deleted. Other files probably use them too, so I still need to check those.